Editing a task from the Recent screen does not reliably reach the editor with the task's data. All three ways into the editor from Recent (tapping an item, and the edit button in each of the two item dialogs) send the task's id, text, book id, status and type under hard-coded key strings with an old package-style prefix. If those keys drift from what the edit screen reads, the editor opens blank or misidentifies the task. Opening the editor from Recent should always hand over exactly the keys the edit screen expects, so edits apply to the right task.

RecentActivity builds an Intent for EditTask in three places: the item click handler (the branch that runs when clickFlag[0] is not set for a long press, then resets it to 0), and the edit buttons inside two different dialogs, which first cancel the dialog. Each site puts five extras: task id, text, book id, status and type. The keys are typed out as literals such as "com.example.notesapp.EXTRA_TASK_ID", and the same five strings are repeated at all three sites.

The problem is that these literals are a second copy of a contract that EditTask owns. The entity classes I'm working with live in com.fendador.qtnotes, so a "com.example.notesapp" prefix looks stale. Whether EditTask currently reads the very same strings still needs a look. If it doesn't, every edit started from Recent opens with missing values. Even if it does today, any rename on one side silently breaks the other, because a key mismatch on an Intent is not a compile error. It just yields null or a default.

Rather than retyping the literals with a corrected prefix, I want the three call sites to refer to EditTask.EXTRA_TASK_ID, EXTRA_TASK_TEXT, EXTRA_ID_BOOK, EXTRA_STATUS and EXTRA_TYPE. That leaves one source of truth, and a rename becomes a compile-time change. A small helper that builds the edit Intent would remove more duplication. But two of the sites work from loose local variables (id, text, idbook, status, type) rather than a Task, so switching to the constants is the smallest change that fixes the coupling. EditTask has to expose those constants as public static strings and read its extras through them. Other screens that launch EditTask probably carry the same literals and should be switched the same way.

Edge cases come from value types. task.getId() returns an int, and the rest are strings per the Task entity. EditTask must read the id with getIntExtra and a sentinel default, and the others with getStringExtra. In the dialog paths the local id should likewise be an int, or the receiving side gets the default. Status is the "true"/"false" string and type distinguishes notes from checklist items, so a dropped type would likely make the editor treat a checklist item as a note. The click path's clickFlag handling must stay as it is so a long press still doesn't also open the editor.

A test should start the edit flow from each of the three entry points and assert that the resulting Intent targets EditTask and carries all five extras under EditTask's own keys, with the id as an int. It should also check that EditTask, given such an Intent, shows the task's text and saves changes back to the same id.